The settings test, and the code around it, refer to observable state through unclear short type names like mk1 and hv1, and create it through an equally unclear factory, yu1.B. Nobody reading the test can tell what a state object is or how one is made. The state types should carry descriptive names that say what they are, so the tests and the screens that use them can be read and kept up to date without guessing.

Today the settings test builds each switch's backing state with yu1.B(!on) and types it as mk1. It hands each state to StateSetter with a kind number from 11 to 19, skipping 15. It checks the in-memory value, then rereads a copy of the preferences and compares each stored boolean against its key. The dialog-closing actions 22 and 23 work the same way through PreferenceAction. None of this behaviour is in question. The problem is only that mk1, hv1, ev1, fv1 and yu1.B hide what they are. I am folding the generic observable holder into MutableState, with a static mutableStateOf in place of yu1.B, and naming the primitive variants MutableLongState and MutableFloatState. That matches the vocabulary a Compose reader expects. I am keeping separate names for the long and float holders rather than collapsing everything into one type, because callers such as weekState and progress depend on those specialised types.

This is a project-wide rename. StateSetter's field and constructor, WeekViewModel, ChartModeState's superclass, AppStatsContent, MainActivity, PaddingValuesState, the composition code in ComposeUiUtils, and other tests such as RoutinesTest and ScheduleFieldsTest all have to move together. Any leftover casts to mk1 or imports of yu1 would break the build. PreferenceAction probably needs the same parameter type, and I still need to check that. The tests should keep asserting exactly what they assert now: after the rename, each setter updates its state and the rereads show each key persisted.